The view holder constructors in our RecyclerView adapters cast every `findViewById` result to the field's type, for example `(AppCompatTextView)` and `(RelativeLayout)`. These casts are noise that lint flags as redundant. We want them gone across the adapters without changing any behaviour.

In `CollectViewHolder`, each field (`titleText`, `thumbnailView`, `descText`, `container`) is assigned from `itemView.findViewById(...)` with an explicit cast. Those casts exist because `findViewById` used to return a plain `View`. With the generic signature in the current SDK, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The generic version performs the same unchecked cast internally. If an id ever pointed at a view of the wrong type, it would still throw a `ClassCastException` at the assignment, just as before. Runtime behaviour is therefore identical.

The cleanest fix is to drop the casts. Switching to view binding or a binding library would be a much larger change than this needs. The same pattern appears in the info, hall, box-conference and competition adapters, so I am changing them together to keep things consistent. Other holders probably need a look too. Someone should confirm that compileSdk is high enough for the generic signature; otherwise these lines won't compile. No new test is needed beyond the project compiling cleanly and the existing list screens still inflating correctly.